The secondary task priority enum is called `TaskPriority2`. The name says nothing about what it holds, and next to `TaskPriority` it reads like a leftover duplicate. Rename it to something descriptive so that call sites across the app read clearly. Task scheduling behaviour should stay the same.

In AppInitializer, when the delayed init flow is already INITING or INITED, the init task goes straight to TaskExecutor as a DelayInitStepTask. It runs with TaskPriority.BACKGROUND plus a second value, TaskPriority2.HIGHER. Otherwise it joins delayInitTaskFlow behind the condition. The second enum is a finer level within a priority class, but its name hides that. I'm renaming the type to TaskPriorityLevel and keeping its constants, so HIGHER stays HIGHER. I'm not merging it into TaskPriority, because the two values are passed separately to every task constructor that takes both, and a merge would change those signatures and probably the executor's ordering.

The enum itself lives in cn.brivovia.library.task and is renamed there. Every importer then has to move at the same time, or the build breaks: voice auto-play, chat message loading, history and unread merges, topic publishing, captcha refresh, the single-game fragment and the HTML template init. Behaviour does not change. A compile of all modules plus a grep showing no remaining TaskPriority2 references should confirm nothing was missed.